The main screen's view binding has no way to build itself from its layout, so the activity has to inflate the drawer layout and wire up the app bar by hand. It should be possible to get a fully populated main-screen binding straight from a LayoutInflater, as other screens need too.

ActivityMainBinding today only holds references handed to its constructor and returns drawerLayout from getRoot. Nothing in it knows about R.layout.activity_main, so every caller has to inflate the layout, cast the root, and find and bind the nested app bar itself. The app bar binding has the same gap: it has no bind from a view. So I am adding a static factory that takes only a LayoutInflater. An activity root has no parent to attach to, so I pass null and false, matching the hidden-apps screen.

The factory casts the inflated root to DrawerLayout. It binds the app bar through AppBarMainBinding.bind on the view with id appBarMain, and that needs the new R import. The drawer is the root itself, so the same DrawerLayout goes in as both the root and the drawer argument. This keeps getRoot returning the inflated root, as the class comment says. If the layout ever lacks appBarMain, bind will be handed null and fail, so the ids in the layout need checking. Callers in the activity probably should switch to the factory, and that still needs a look. A test should inflate the layout and assert two things: getRoot is the inflated DrawerLayout, and the app bar's toolbar is non-null.